The voice record view has two side effects that outlive a recording. First, when a recording is released, the view empties the Rect the caller passed to setup. It holds that Rect by reference, so the caller's own rectangle is wiped. Later drag checks then measure against a zero top until setup runs again. Second, starting a recording locks the host activity's orientation to the current one, and that lock is never lifted. The activity stays pinned after recording ends. The wanted outcome is that the caller's bounds are left untouched and that the activity's previous requested orientation comes back once recording finishes.

Today updateReleaseLayout calls stopRecord and then runs boundsRect.setEmpty() on the Rect stored from setup. Both the field's doc comment and setup's doc comment say it is kept by reference and emptied in place. That means the caller's object is mutated. After release, ACTION_MOVE measures the "drag above the hold button" test against a zero top, so cancel detection is wrong until setup is called again. Nothing here needs the rect cleared, so I'll drop the setEmpty call and reword both comments to say the rect is only read.

For orientation, the start path takes the ZMActivity and calls setRequestedOrientation with SENSOR_LANDSCAPE when the display is landscape, and presumably the portrait counterpart otherwise. It never records what was there before. I'll add a savedOrientation field, defaulting to SCREEN_ORIENTATION_UNSPECIFIED, and an orientationLocked flag. I only capture activity.getRequestedOrientation() when not already locked. If the lock path runs twice before a reset, the second call would otherwise save our own sensor lock as the "original". The restore goes in the same reset routine that already calls resetBackgroundColor. It only sets the orientation back if a lock was taken and the context is still a ZMActivity, and it always clears the flag. That makes repeated resets harmless, and a reset without a prior lock does nothing. A lingering risk is a view detached without going through that reset path; it would be worth checking whether detach also reaches it.

Tests should pin down three things. The Rect given to setup keeps its values after release. The activity's requested orientation equals its pre-recording value after the reset, including when it started as a specific fixed value. A second lock during one session does not overwrite the saved value.